The adjust-sound screen has two volume bars that run from 0 to 100 and start at the stored level's share, but the media stream volume they actually set is not reliably tied to the bar's position. Moving a bar should set the music stream to that percentage of the device's maximum media volume. Both bars should follow the same rule, so the level the user picks is the level they hear and see.

The screen shows two volume bars, 0 to 100, each starting at the stored level's share of the stream maximum. Both should end up calling AudioManager.setStreamVolume on STREAM_MUSIC. I need to look at how each bar turns its progress into a stream index today, because the two paths may not agree. The rule I want is: take the percentage as a fraction of getStreamMaxVolume(STREAM_MUSIC) and truncate it to an int. That keeps the bar and the stream level proportional on any device, whatever its maximum index. I'm putting this in static helpers on VolumeDialog that take the AudioManager and a percent, named setVolumeByPercent and applyVolumeByPercent, one per bar. That way the rule can be tested without inflating a dialog or an activity, and both bars can share the same arithmetic instead of each keeping its own copy.

Edge cases: 0 should give 0 and 100 should give the maximum. Truncation means small percentages can round down to 0 on devices with few volume steps, which is fine. The bar listeners then have to call these helpers. I also need to check that the starting position still reads the stored level's share. The test uses the Robolectric application's AudioManager. It calls the first helper with 30 and the second with 60, and after each call asserts that the music stream volume equals (int)(max * 0.3f) and (int)(max * 0.6f). That pins down both the scaling and the truncation for each bar.